The GeoHelper method names no longer match what their callers, such as the route map's share-text builder, use. The project fails to compile wherever GeoHelper is called. The helper's public names should be brought into line with those call sites so the app builds again and behaves the same.

GeoHelper currently exposes formatCurrentTime, which formats the current Calendar time with the "EEE, d MMM yyyy HH:mm:ss Z" pattern. It also exposes saveLocationFor, which writes latitude and longitude as floats into the app's prefs under keys ending in the description. The route map's buildShareText already calls geoHelper.getTimeString(), so the names are out of step with the callers. The same pattern shows up in UnitPreferences, where names like getMileLabel and getMilePrefix are what the callers expect.

I'll rename the two methods, to getTimeString and saveMapPosition, rather than add aliases. Aliases would leave two names for the same behaviour. The bodies stay as they are, so the date format and the preference keys such as "where_was_i_latitude_" + description keep working for data already saved. Callers of saveLocationFor still need a look and must switch to the new name. A test should check that the formatted string follows the pattern, and that saving twice with one description overwrites the earlier entry.